The security token manager refers to the device risk service interface by its full imported name throughout: in fields, return types, the ServiceLoader lookup, a comment and the "no implementation" error message. Neighbouring files are moving to short local aliases for their imported types, such as the service locator, preferences store, callbacks and Rx types. This file should follow the same convention so the naming reads the same across the codebase. Behaviour must stay the same: the same services are discovered, the same defaults apply, and the same failures are raised.

Today SecurityTokenManager imports app.device.DeviceRiskService and names it directly in several places. These are the securityService field, the services list, the lazy ServiceLoader.load call, the return types of getSecurityService, getServices, findServiceByVendor and getServiceList, and the fail-fast comment and RuntimeException text in init. The other files in this sweep use Kotlin import aliases, for example ServiceProvider as ServiceLocator and PrefStore as PrefsManager, so I'll import DeviceRiskService as IDeviceService and use that name everywhere in the file.

An import alias is purely a compile-time name, so ServiceLoader.load(IDeviceService::class.java) still resolves to the same interface class. The same implementations are found and the lazy, scan-once behaviour is unchanged. I'm not renaming the interface itself, because that would force edits in every implementer and in the service registration files. The alias keeps the change local. Public signatures still expose the same type, so Java and Kotlin callers of getSecurityService and getServices should compile unchanged. supplier.ServiceProvider stays unaliased here.

The one visible difference is the error text in init, which will now say "implement at least one IDeviceService". That name exists only as an alias in this file, so someone searching for it may not find the actual interface. I should check whether anything matches on the old message. A test should confirm three things. First, init with no discovered implementations still throws a RuntimeException. Second, getSecurityService throws "Security token lib has not initialized" when no service matches defaultVendor. Third, getServices still throws when the list is empty.